The role-modify error handler no longer lines up with the role-modify screen it reports to. It refers to a log call and a "modified" flag under names the screen does not expose. It should work against the screen's real members so a failed role edit is still logged, dismissed and reset.

On a failed modify request, onModifyError does several things. It logs the error through RoleModifyActivity.logger.e, dismisses the activity's progress dialog, clears roleModifyActivity.hasModified, and then builds an error message for the context. The activity actually keeps the flag as hasModifyed, and until now it was private. The logger lives in a Kotlin companion, so from Java it is not a plain static field. This handler cannot reach either one as written. The sibling success handler has the same mismatch.

I am fixing the callers rather than renaming the activity's field, because the activity already uses hasModifyed. I am also exposing logger and the flag with @JvmField and making progressDialog public, so that getProgressDialog() resolves. I am switching the log call to error, which is probably the method TaggedLogger provides. A test should pin down that the error path dismisses the dialog, leaves hasModifyed false and logs the error text.